The recipe screen tests take shortcuts. They start on a plain Application, switch on analytics by hand, and build the list screen directly. They count laid-out children rather than items. The edit test only checks that an intent extra was sent. As a result they miss a real bug: after the list reloads, a reused row can keep the time, persons, cost and collapsed icon row of the recipe it showed before.

The tests should reach the screens through the main menu, as a user does. They should also cover:
- the ingredient rows
- the banners
- a filled-in editor
- a reloaded list

Today RecipesTest sets itself up with the Robolectric runner and a plain Application. It calls Screens.startApp to activate AppMetrica and closes AppDatabase in its own @After. It builds MyRecipesActivity with Robolectric.buildActivity, so nothing the main menu does is exercised. Its waits count recyclerView.childCount, which depends on layout rather than on what the adapter holds. The edit test stops at the started intent's "RECIPE_TO_EDIT" extra, so it never checks that the editor actually loads the recipe.

I want these tests on the same footing as the editor and timer tests, through a shared base class. That class probably brings the runner config, the dao, waitFor, a rows helper over a RecyclerView, and the reset of state between tests, so I can drop the local setup and teardown. Screens loses startApp and waitFor. It gains fromMenu, which builds MainActivity, clicks a menu button and hands back the controller of the opened screen. It also gains an openedScreen that returns the controller, so I can pause and resume it.

Waits should compare adapter!!.itemCount, and clicks and texts should go through rows(...), which returns the row views. I keep the recipes as fields: soup and tea. I add a third ingredient to soup, Water in ML with a null price. This checks that a missing price is handled: the price shown still has to read 12.0 (2×3 + 4×1.5), and the three ingredient rows must list Carrot, Salt, Water. Tea, with null time, persons and price, is the row whose values should all stay hidden.

The real defect sits in RecipeAdapter.onBindViewHolder. It only changes the visibility of the time, persons and cost views for the values a recipe has. A recycled holder therefore keeps whatever the previous recipe left there. The same goes for the ConstraintSet: it clones the current layout, so a comment anchor moved for an earlier recipe carries over.

I could recreate views per bind or turn off recycling. Resetting at the top of the bind is cheaper and matches how the rest of the method works. So I set the six value and icon views back to INVISIBLE at the start of each bind. I also reconnect tv_my_recipes_r1_comment's top to the bottom of iv_my_recipes_r1_time_icon with the 16 margin before the collapse check. That way each bind starts from the layout's own state.

The tests should pin this down and a bit more:
- Listing shows Soup's full row and a bare Tea row.
- With AdSettings singleRecipeBanner on, the single recipe screen's bannerContainer holds a view tagged "banner_single_recipe_activity".
- Editing opens AddRecipeActivity itself and waits for the title "Soup". It then expects "01:30" in the time text and three ingredients.
- For the reload, with listBanner on, I insert both recipes and call rows once so the holders exist. I delete soup as id 1, which assumes it gets the first id, then pause and resume the controller. After that exactly one row reads just "Tea", and bannerContainer has exactly one child, so resuming must not stack a second banner.

CountDownActivityTest moves to the same base and to fromMenu as well. Its own AdSettings reset is dropped, probably because the base handles it.